SelectionState no longer compiles against the current ActionEvent contract. It imports CategoryNames from a package where that class does not live, and it overrides icon-byte accessors under names the interface does not declare. It needs to line up again with the shared list-entity contract that Currency and ShoppingItem follow.

SelectionState implements ActionEvent and keeps its icon image in the iconBlob field. It exposes that field through setIconBytes and getIconBytes, both marked @Override. The interface in app.gallery declares getIconBlob and setIconBlob, so those annotations fail. The class also imports CategoryNames from app.data, while other code imports it from helpers.

I am renaming the two overrides to getIconBlob and setIconBlob. That matches the interface and the field, and it matches what Currency, ShoppingItem and RecordItem now implement. I am not adding an extra interface method with the old names, because that would leave two names for one accessor. I am repointing the import to helpers.CategoryNames. Unlike Currency and ShoppingItem, this class actually stores and returns the bytes, so only the names change and the behaviour stays the same.

Callers of getIconBytes or setIconBytes elsewhere, such as the icon picker or the adapters, still need a look and must be renamed too. A test should set bytes through setIconBlob and read the same array back through the ActionEvent reference.